The lock-screen activity and many other screens do not compile. They import ViewGroupUtilsApi14 from the androidx.transition package, which the app cannot rely on. The selfie capture handler is also referred to as SelfieLockHelper$CaptureRequestHandler, which is not valid Java for a nested class. The project needs to build cleanly again, with the unlock screen still wiring up the selfie capture request and its helper calls working as before.

StartupMyActivityLock imports ViewGroupUtilsApi14 from androidx.transition. That class is probably a library internal and does not expose the helpers this code calls, so it is not a dependency we can count on. The activity also imports and constructs SelfieLockHelper$CaptureRequestHandler. Java source cannot name a nested class with a dollar sign, so that import and the `new` expression fail. The fix for the handler is to import SelfieLockHelper itself and write SelfieLockHelper.CaptureRequestHandler(this). That keeps the same handler and the same argument passed into setOnSelfieCaptureRequest. Before relying on this, I still need to confirm that CaptureRequestHandler is a static nested class with a constructor that accepts this activity.

For ViewGroupUtilsApi14, I would rather have a small class under our own lockhelper.utils package than keep pointing at a library internal. Every call site then depends on code we control. Many other screens use the same import, including setup fragments, media tasks, the network core and adapters, so all of them switch to the utils package in the same pass. UnlockAppCheckOnResume2Activity has the same selfie-handler problem and the same fix. It also pulls in MultiDex and PlatformVersion from outside packages, and those move to utils too. Whatever the new utils classes provide has to match the members that the call sites use, such as ViewGroupUtilsApi14.a(this). The main test is that the whole module compiles. Beyond that, a check should confirm that the unlock view still receives a non-null selfie capture handler.